A few spots in WebViewActivity carry needless clutter that makes the code harder to read. The WeChat payment setup copies the prepay id into a temporary variable, the GroMore reward callback copies isRewardValid into another local before checking it, and the Kuaishou reward loader calls System.currentTimeMillis() and ignores the result. Remove this noise without changing behaviour, so reviewers can read these flows more easily.

The WeChat pay path reads data.getString("prepayid") into a local named prepayId and uses it only once, to set request.prepayId. In onRewardArrived, under the isGroMoreServerSideVerify branch, isRewardValid is copied into rewardVerify and that copy is tested right away. In the Kuaishou loading code, System.currentTimeMillis() is called as a bare statement and its value is thrown away. None of these does anything. I'll put the getString call directly into the assignment, test isRewardValid directly, and delete the stray time call. I'm not adding a timing variable in place of that call, because nothing reads one.

Inlining prepayId changes the order of reads from data: appid, then prepayid, then partnerid becomes appid, then partnerid, then prepayid, then the other fields. This matters only if getString has side effects, which it normally doesn't. Testing the boolean directly keeps both getBarWeb messages on the same branches. Dropping the time call changes no state. No other code has to change. A test should confirm the PayReq fields are filled the same as before and that the valid and invalid reward messages still reach the web page.